The account-switch paths in the user center dialog still reach the SDK entry point through the Java-style `getInstance()` accessor. That accessor no longer fits how the entry point is exposed, so callers need updating. Switching must keep working: confirmed switches and direct switches both switch the account and close the dialog.

In `UserCenterFragment`, both switch paths call `EvveNix.getInstance().switchAccount(dialog.activity, -1)` and then `DialogManagerImpl.getInstance().close()`. The first path sits in the confirmation callback. The second handles any other account, which switches at once. The entry point is probably becoming a Kotlin-style singleton with an `instance` property, so `getInstance()` stops being the way in. I am moving both calls to `EvveNix.instance`. The arguments, the order, and the following `close()` all stay as they are. I am not adding a compatibility shim, because every caller is being updated together.

Other call sites need the same treatment, such as the `logout` in the delete-account flow. Accessors on other classes are going the other way: `AppUtils.appName` becomes `getAppName()`, and `userList` becomes `getUserList()`. I will also check the remaining files for stale accessors. A test should confirm that both the confirmed branch and the direct branch still call `switchAccount` with -1 and close the dialog.